This click listener only works with one specific screen class, because both its constructor and its field demand that exact activity type. Nothing it does needs more than a plain activity, yet no other screen can reuse it. It also pulls its toast, animation, timing and database helpers from several different classes that do overlapping jobs, and sibling listeners pull the same kinds of helpers from yet other places. The listener should accept any activity and use the same shared helpers as the other click listeners, with every mode behaving exactly as it does now.

Right now ClickActionListener2 stores a CuwsxlopaauznplwvsnifbuzActivity and takes one in its constructor. onClick copies that field into a local of the same type. Across the branches, the only things it calls on that object are getPackageName, startActivity, runOnUiThread and getFilesDir, sometimes after widening it to a Context. So the concrete type buys nothing. Its only effect is to tie the listener to one screen. The helpers are scattered too. Toasts go through ToastRunnable from app.actions5. Scaling goes through ViewAnimations from app.anim. Intent and pool helpers go through the nested AnimationHelper.TaskTiming. Modes 0 to 2 open databases with the package-local KeyValueDbHelper.

I want to widen the type to android.app.Activity. I could go down to Context, but mode 1 and mode 4 call runOnUiThread, which Context lacks, so Activity is the narrowest platform type that still covers every call. I could also introduce a small interface, but that pushes work onto every activity for no gain. The field, the constructor parameter and the local in onClick all change together. Callers passing the old activity keep compiling, because it is an Activity.

For the helpers, the sibling listeners are moving onto one set: app.util.TaskTiming for animation, intent and pool helpers, app.actions7.UiActionRunnable for UI-thread actions, and app.actions12.SchemaOpenHelper for the databases. I will point this file at the same set rather than leave thin wrappers in the old classes. That way the older helper classes can be retired once nothing references them, which still needs a check across the project. Several calls move over. translateViewToIntent, newTimestampIntent and rotateViewAndCreatePool move from the nested TaskTiming to the top-level one. The three ViewAnimations.animate calls become TaskTiming.animate. The three ToastRunnable uses become UiActionRunnable with the same ids 12, 13 and 14. The four KeyValueDbHelper constructions become SchemaOpenHelper with identical file names and arguments.

The edge cases are about keeping behaviour identical. The runnable receives the listener itself, so UiActionRunnable probably reads listener.activity. It has to cope with a plain Activity and map ids 12, 13 and 14 to the same messages the old runnable showed. I need to look at it to confirm. TaskTiming.animate must apply the same scale values and durations as ViewAnimations.animate did, for example 0.41079354f over 362 ms in mode 5. rotateViewAndCreatePool must still return a live executor, because the code runs one DelayRunnable2 on it and then shuts it down. SchemaOpenHelper must accept the same five-argument constructor. It must also treat the trailing number (26, 27, 23, 24) the way KeyValueDbHelper did, so that existing database files at version 1 open without a surprise upgrade. Modes 4 and later keep SchemaVariantHelper for their databases.

Beyond this file, every caller that constructs ClickActionListener2 should still compile, and that needs a quick look. The same retargeting is going on in ViewMotion, ActionClickListener6, ActionClickListener10 and other listeners, and they should end up consistent with this one.

A test should build the listener with a generic Activity (for example under Robolectric) for modes 0 through 7 and one out-of-range mode. For each, it should check that the same component class names are launched, and in the same order. It should check that the expected .db files appear under the app's database directory. It should also check that the target view ends with the translation, rotation or scale values each branch applied before. For modes 1, 4 and 7, it should check that the UI action runs, and that in mode 7 it runs only after the 984 ms delay has elapsed on the main looper.